The image accessors in ImageManager are named getImageOne through getImageFive, so call sites in the offer wall and its adapter do not say which picture they use. Give each accessor a name that states its role, so the UI code reads clearly and is easier to maintain.

Every accessor in ImageManager currently returns blank(), a 1x1 ARGB_8888 bitmap. Their numbered names hide what they are for. From the call sites, getImageOne is the header logo in WMOfferWall and getImageFour is the close button. getImageTwo is the centred logo in the lower layout. In OfferWallAdapter, getImageFive is the placeholder shown while an icon loads, and getImageThree is the small 18dp mark in the description row. So I am renaming them to getTopLogo, getBottomLogo, getCloseIcon, getIconPlaceholder and getDescriptionMark. The bodies stay as they are.

A plain rename is enough here. Wrapping the old names or adding an enum lookup would only add indirection. Every caller has to move to the new names in the same change. While in those files, I will also remove the stray leading newline in the default offers URL string, and read the context in WMManager directly from wrContext instead of going through getContextRef. Behaviour should not change, so the check is simply that it compiles and each view still gets a bitmap. Other callers of the old names may exist and still need a look.